The old-orders (历史订单) list misbehaves when paging. On the first page it appends results to whatever is already on screen instead of replacing it. On later pages it throws away what was loaded before. Refresh and infinite scroll should both work correctly.

In OldOrderPresenterImpl, two places handle a fetched list, one being handleList, and both branch on startIndex. When startIndex == 0 and the list is non-empty, the presenter calls view.appendOrders. When startIndex is not 0, it calls view.showOrders. The comment above the first branch says an empty result on the first page is the empty state, while on a later page it only means no more data. The empty-list calls, showEmpty and showNoMoreData, already match that intent. Only the two non-empty calls are swapped, so the fix is to exchange them in both places. I won't restructure the branching, because the empty-case logic is already correct.

I still need to check in the view that showOrders replaces the adapter data and appendOrders adds to it, since the fix assumes those meanings. A test should cover three things. Loading page one twice must not duplicate rows. Loading page two must keep page one's rows. The 历史订单 screen must still render the seeded order's text, such as "共2件".